Two user-data flows are not pinned down by tests. After a signed-in user writes a note on a session, the notes screen under My Profile should list that session under the event's configured note tabs, not as favorites tabs, and offer "Export notes". Opening the sign-in link from the login email authenticates the user, but where they land afterwards is not checked. They should arrive on the start screen, the home list, rather than a stale or empty pane.

Today `theLinkOfTheLoginEmailSignsIn` only checks that `POST /live_authenticate 200` was requested and that `AttendeeService` reports the user as authenticated. It says nothing about what the user sees next. The activity is gaining a `showStartScreen` method that builds the home fragment with every-type arguments, so the test should check the outcome. I cast `host.top()` to `FragmentActivity`, look up the fragment in `ResourceIds.mainPane`, and assert that it is a `CursorListFragment3`. I use `String.valueOf(shown)` as the failure message so a null or wrong fragment shows up in the output. Checking the fragment class is more direct than matching rows in the screen dump, because the home list's contents depend on the test data. I also rename the test so its name states the landing expectation.

For notes, `TabsModel` is changing. It has parsed every tab config with a fixed "fav" default style, and `parse` now takes the default style, so `CONFIG_note_tabs` entries can default to something other than favorites. The end-to-end check I want goes like this. Sign in, open "Opening Keynote" from Sessions, tap the notes placeholder from `SemanticsStrings.notesEditPlaceholderText()`, type a note, and go back, which probably saves it. Then open My Profile and Notes. The screen should show a tab named "Attendee", which I take to be the note tab name in the test config; that needs a look. It should also list the session under `#listRowName` and show "Export notes".

These are behavioural UI tests. The risk is in the setup: the note has to be persisted before the notes screen loads. Otherwise the row assertion fails for the wrong reason. I include the full screen dump in each assertion message of the notes test so a failure is easy to read.